The accessor for the concrete application singleton is named getInstance_2, which says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name, and have every caller, including the channel, favourites, and test code, use that name so the codebase reads consistently.

Right now Myapplication exposes two static accessors. One is getInstance, which returns an AppContext. The other is getInstance_2, which returns the concrete Myapplication instance, and callers need that one to reach getDb(). In this file, TextChannel.getOtherChannel and updateChannel both go through getInstance_2().getDb(). The "_2" suffix is unclear. It probably exists only because getInstance was already taken with a different return type. I can't just merge the two accessors, because getInstance returns the base type and callers need Myapplication for getDb. So I'm renaming the concrete one to getApp and keeping getInstance as a thin delegate to it.

The rename has to reach every call site in the same change or the build breaks. That means ChannelManage, NewsDetailsActivity, MycollectListActivity, and ArticleJobsTest, and I'll still grep for any other callers. While I'm in Myapplication I'll also use the already-assigned ecManager field instead of re-casting service. Behaviour doesn't change. The existing ArticleJobsTest assertions on findAll(NewsList.class) counts, rewritten to call getApp, should keep passing and show that database access still goes through the same instance.